Screens have no app-wide way to navigate, and an activity's navigation state does not survive when the activity is recreated. Tabs, back stacks, overlays and bottom sheets need one shared router that any screen can reach through the application component. They also need a holder that keeps an activity's navigator across a configuration change, so the user does not lose their place when rotating. Both should be single app-wide instances, available wherever AppPreferences and FeatureFlagsRepository already are.

DaggerAppComponent holds singleton providers for AppPreferences, FeatureFlagsRepository, DeviceDataProvider and the others. Every one is wrapped in DoubleCheck.provider and exposed through an override of an AppComponent accessor. Nothing in it yet provides navigation. The new AppRouter and NavigatorHolder live in cyvatix.common.navigation. The Navigator does not keep the activity: the router hands it the current one. The Navigator is parked in NavigatorHolder under a key across recreation. So the component has to hand out exactly one of each for the whole process.

I follow the two patterns already in the file. AppRouter is built by AppModule.provideAppRouter(), so it goes through AppModule_ProvideAppRouterFactory.create(appModuleParam). NavigatorHolder has an @Inject constructor and @Singleton, so it gets DoubleCheck.provider(NavigatorHolder::new), the way FeatureFlagsRepository and DeviceDataProvider are wired with lambdas. I could call new AppRouter() directly inside the component. That would skip the module, though, and the module is where the interface says the router comes from. Both providers must be DoubleCheck. A plain factory would give each caller a fresh NavigatorHolder with an empty map, and a navigator pushed before rotation could never be popped after it. Neither provider depends on the others, so initialization order does not matter.

Other changes go with this one. AppComponent gains appRouter() and navigatorHolder(), placed alphabetically like its other accessors, and this file overrides them. AppModule gains provideAppRouter. The factory class AppModule_ProvideAppRouterFactory also has to exist next to the other AppModule factories, which I still need to check. A test should get appRouter() and navigatorHolder() twice each from one component and assert the same instance comes back. It should also push a navigator into the holder and pop it through a second navigatorHolder() call, to prove it is shared.